SyncManager still calls the data, configuration, executor and event-notifier APIs by their old names and shapes, while the rest of the app is moving to the consolidated ones. ConfigCache, ContactListFragment, ClearingPeriodicJobService and the add-contact dialog are being switched to the current contact manager, configuration lookup and task executor entry points. SyncManager should do the same, so the project builds against one API surface. Its behaviour must not change: missing-message resend, the retention rewind during mixed-conversation migration, saving the voicemail and unknown-caller entries, the periodic runnables, and recording sent-file info should all work as they do today.

SyncManager is one of the callers still written against the old layer. It imports ContactDao and saves the two fixed notification contacts through it. It reads the retention policy with getPropertyPair, typed as Pair<String, String>. It fetches a member's messages with getMessagesForConversation and runs its runnables' work with TaskExecutor.executeOnPool. It fires the opened and delivered status events with MessageEventNotifier.dispatchEvent and records sent-file details with MessageManager.saveSentFile. The neighbouring classes are being moved to ContactManager, getConfiguration, getConfigurations and execute, so leaving this class behind keeps two vocabularies alive.

The cause is the consolidation itself, not a logic fault. The fix is to point each call at its counterpart with the same arguments. I could add thin forwarding shims that keep the old names. That would hide the split instead of finishing it, and the other files show the old names are being retired, so I update the callers directly.

The retention lookup needs the most care. getConfiguration returns Pair<Long, String>, as ConfigCache shows, so the local variable's type has to change from Pair<String, String>. Per the comment, the rewind takes the configured number of days from the string side, for example "30", and that side is still a String. Code further down that touches retentionFromConfig.first still needs a look, because that element is now a Long. If anything there parses or compares it as a string, it has to be adjusted, or it will quietly stop compiling or mean something else. The null check on the pair stays the same, so a missing policy still leaves lastUpdate at 0 along that path.

In syncNotifications the local list becomes an ArrayList<ContactInfo> rather than a List. That probably matches the parameter type of ContactManager.saveContactsBatch, and I should confirm it. The two entries, the -1L argument and the AppPreferences flag stay as they are. For the runnables, the trailing true argument carries over from executeOnPool to execute. I still need to check that execute treats that flag the same way, since the ListMessagesRunnable comment relies on the work leaving the main looper for the pool. onEvent receives the same event names and the same null, null, event arguments, and removeToken still runs afterwards.

Two renames deserve a semantic check as well as a compile check. syncMissingContacts walks every message returned for memberId and builds a SendMessageRequest for any whose id is not in the pending items. If getMessageParts returns a different set than getMessagesForConversation did, the resend set changes. That could mean extra parts, or missing ones. Likewise, updateMessageFileInfo should record the same payload data that saveSentFile did in that else branch. Beyond this file, the other callers of the old names are being switched at the same time, and anything still referencing them will show up at build time.

Tests should pin down the following. syncNotifications saves exactly the voicemail and unknown-caller entries in one batch with -1L. The retention rewind still subtracts the configured days when a policy exists and skips when it is null. The opened and delivered runnables each emit their event once and then remove their token. syncMissingContacts skips pending ids and queues the rest.